ResetStateAction is typed against opaque internal names: its interface y2.a_2, its state fields I.b0_2, its callback c(), and its return value l2.z_2.a. That makes it hard to read and hard to pass where Compose expects an ordinary no-argument Kotlin lambda. It should present itself as a standard Kotlin function over Compose mutable state, returning Unit, with the same reset behaviour as today.

Today ResetStateAction implements y2.a_2 and holds two I.b0_2 fields. Its c() method switches on variant. Case 0 calls setMenuVisible(false) on firstState and nulls secondState. Every other value, negatives included, takes the sheet/expanded branch, which ends with MainActivity.setExpandedState(secondState, true). It then returns l2.z_2.a. The names are unclear, but from the way they are used they behave like Function0, MutableState and Unit.INSTANCE. I am retyping the class to those so callers and readers see the real contract. The other option is to keep the odd types and only document them, but that would leave ToggleStateAction and this class inconsistent, since ToggleStateAction is being moved the same way in the same pass.

The switch body stays exactly as it is, so variant handling is unchanged. The override must be renamed to invoke(), or it no longer implements the interface method. I still need to check that MainActivity.setMenuVisible and setExpandedState accept MutableState, and that every construction site passes MutableState values. A test should run invoke() for variants 0, 1 and a negative value, assert the resulting state values, and assert that Unit.INSTANCE is returned.